In the live table screen, the fragment's paging counter and loading overlay have meaningless numbered names, `pageNumber2` and `loadingView4`. These are used from the fragment and from its refresh and retry listeners. Give them descriptive names so the paging and reload logic is easier to follow, with no change in behaviour.

The fragment keeps an `int pageNumber2` whose Javadoc says 1 means a fresh load from start index 1. It advances only after a non-empty page arrives. Where the numbered suffix came from is unclear, and it says nothing about the field's role. The same goes for `loadingView4`, the RelativeLayout found by `R.id.loadingView`. Several package-private collaborators reach into these fields. The refresh listener resets the counter to 1 in `onRefresh`. It does the same on load-more once `adapter.getCount() >= totalCount`. The retry click listener resets it and shows the loader. So I am renaming the fields to `livePageNumber` and `loadingLayout` rather than adding getters or reset methods. A pure rename keeps the existing field-access pattern and avoids any behavioural risk.

Every reference has to move together. In the fragment that means the request start-index branch, the page-1 header capture, the increment after a non-empty page, the 777/778 result handler, and the visibility toggles. In the listeners it means the resets. Other files in the package probably touch these fields too and need a look. The behaviour checks to keep are these: pull refresh and retry both reset to page 1, and load-more reloads page 1 only when every expected row is already loaded.